When a user reopens a published order to edit it, the goods page's spinners jump back to their first entries instead of showing the order's goods type, car type and box type. The price page also forgets the payment type, the cargo-insurance choice with its insured and premium amounts, and the invoice choice. Saving the edit then drops the invoice and contact details (invoice type, company, tax number and so on). Users have to re-enter everything or silently lose it. Editing should keep all of these values and send them back with the update.

The goods page builds each spinner with a hard-coded position 0 once its list arrives from the server, so the draft's codes never pick an entry. The edit test hides this by calling select to choose "普通货物" and "厢式货车" by hand. On the price page, the freight comes back from the draft. The payment type, the insurance checkbox, et_tbje, et_bxf and the invoice checkbox are not restored. On save, updateData in PostNeedsActivity copies everything sendData does except fpType, number, nature, company, address, linkMan and phone, and its comment states that as intended.

For the spinners, the lists load asynchronously, so the starting position has to be found at the moment each list arrives. It should come from the draft's code, falling back to 0 when the code is not in the list. On the price page, sp_hwlx gets its listener in init, before the draft is applied. Restoring a non-"1" payment type by calling setSelection afterwards would fire onItemSelected, which probably resets the choice. So I set the position first without animation, show ll_zf, and only then attach the listener. The three payment checkboxes map to "2", "3" and "4". Insurance and invoice follow their "1" flags. For updateData I mirror sendData's copying, including keeping an empty company from overwriting the existing one, and I fix both comments.

The shared fixture in PublishSteps has to carry non-default values so that a restore is distinguishable from the defaults. That means goods type 4, box type 22, payment type 4, insurance on with 8000/40, invoice on with fpType 2, and a company with contact data.

The test should wait until goodsType reads "日用品" and boxType reads "侧开门厢", since the lists arrive late. After settling, it checks that carType is still "厢式货车", so that no listener-triggered reset slips in. On the price page it asserts "3000.00", "8000.00" and "40.00", and that cb_thrid is checked. It also types a new company into et_gsm. The stored order must then carry 4, 2, 22, 4, 1, 8000.00, 40.00, 1, 2 and "顺达物流". That proves the restored values and the edited invoice company all reach the update request.